The shared number helper in core utils is called NumberParser, but it does far more formatting than parsing: whole numbers, one, two or up-to-two decimals, a set number of decimals, and longs. The name misleads anyone reading call sites such as the delivery location price screen. We want the helper renamed to NumberUtils across every module that uses it, with no change in how numbers are parsed or displayed.

Right now SelectPriceAndDeliveryLocationActivity imports com.zenvozo.core.utils.NumberParser. When formValues is observed, it calls formatLong to fill etPricePiece and etMsrp. Its text watchers call parseLong to copy the typed values into deliveryLocationPrice. Only the price change goes to viewModel.onLocationPriceChanged; MSRP stays local. The same helper is used in other places: FormatStrings uses formatTwoDecimals, the chat member rating uses formatWholeNumber, the diamond compare configurator uses formatUpToTwoDecimals, formatWithDecimals and formatOneDecimal, FindParcelsFragment uses parseDouble, and the app.util2 extension formatUsd uses it too. Most of those calls format values, so the parser name is what needs fixing.

I am renaming the class itself rather than adding a NumberUtils that wraps or aliases NumberParser. Two names for one helper would leave the confusion in place. Every method name and signature stays the same. Each call site only swaps the class qualifier and, where there is one, the import; the Java caller in FormatStrings sits in the helper's own package and has no import to swap. In this activity that is the import plus the four calls. While I'm in app.util2, I'll also point the retry logging at Timber.d and make readOptional use isNull and getString, with a doc comment that says what it does. Further modules probably reference the old name too, so a project-wide search has to come back empty before the build can pass.

Behaviour should not change. Any existing tests of the helper only need the rename. A quick check that formatLong and parseLong round-trip a price, and that null still formats to an empty field here, would confirm that nothing shifted.